The reward-ad callbacks in the 3D wallpaper fragment, and the matching fragments, cast whatever the adapter returns to the wallpaper bean type by hand. These casts clutter the code and hide type mismatches until runtime. The adapters' item lookups should hand back correctly typed beans so callers need no casts.

Right now, when the reward is earned, the fragment calls adapter.getItemAt(pendingPosition) and casts the result to ThreeDWallpaperItem.DataBean before it unlocks the item. When the ad closes, it does the same cast again to pass the bean to ThreeDPreViewActivity.start. The cast is only there because getItemAt does not state the bean type it returns. I want the adapter lookup to carry the element type, probably by making the adapter generic, so callers get a DataBean directly. The compiler can then catch a wrong type instead of a ClassCastException at runtime.

The same cleanup applies to the Beauty, FourK, Lighting, Clock and ThreeD fragments. ThreeD uses getDataByItemPosition instead. While I am in there, I can drop the needless Boolean.valueOf wrappers around prefs.getBoolean. I still need to check the adapters' signatures. Behaviour should not change: the null checks and the position-based lookups stay as they are. That makes a compile-clean build, plus the existing unlock-then-preview flow, the thing to verify.